In CUSubCodeImgActivity's run method, the request parameters for each operation sit in local arrays named nArrayStrings, cArrayStrings and dArrayStrings. These names say nothing about what each array holds, so a reader has to look at the contents to tell which request they belong to. The photo upload, the acceptance submission and the resend request each build their own array. Each array is used twice, once for the first call and again for the retry after a timeout re-login. Each array should have a name that says which request it belongs to. Behaviour must not change.

The run method switches on currType. For UPIMG it builds a key/value array with "act" and "onlyupfile" and passes it to RequestUrl.upPhotos. For Save it builds the order id, aid, type "upfileincode", code and images pairs for the "MasterSetOrderStatus" call. For Resend it builds the id, type "sendcode" and aid pairs for the same call. In each case, if the request comes back with state 0 and a message containing "超时", the code logs in again with the stored account and password. If that login returns state 1, it repeats the request with the same array. The names nArrayStrings, cArrayStrings and dArrayStrings use single-letter prefixes whose meaning is unclear. The comments name only the upload and the acceptance submission, and the names add nothing.

I plan to rename the three arrays to uploadValues, acceptValues and resendValues. Each name matches what its branch does: the file upload, the acceptance submission the comment describes, and the resend of the code. I am keeping the separate locals per branch rather than introducing a shared variable or a helper for the retry pattern. Pulling out a retry helper would be a larger change than the readability problem calls for. A single variable declared before the switch would also lose the per-case naming.

Each array is referenced twice, in the first call and in the retried call. Every reference has to follow the rename, or the code will not compile. Each variable is declared inside its case, so the names only need to be distinct across the switch. The new names are distinct. The array contents, the call arguments, the "超时" check and the login-then-retry order all stay exactly as they are, so the request parameters sent to the server are unchanged.

A test would exercise each of the three paths and check two things: the parameter arrays passed to upPhotos and common keep their current contents, and the single retry after a successful re-login still reuses the same parameters. Since only local names change, compiling and checking that these behaviours stay the same is enough.